In StreamManagerReceiver, the notification data-URI helper calls an opaque accessor, g(), on the built request. The "put data request" debug log prints the request's toString(), which is noisy and says little. The data request wrapper now exposes readable accessors. The helper should read the URI path through them, and the log should report the item's URI, so the code is clearer and the logs are more useful.

getNotiDataUri builds a DataItemBuilder at "/notify/" plus the notification key and marks it urgent. It then takes the path from buildRequest().g(), a name that tells a reader nothing. DataItemBuilder itself now goes through getUri(), isUrgent() and setUrgent() on the request, so calling getUri().getPath() here does the same thing with a name that says it. I could route this through builder.getUri() instead. Either works, but staying on the built request keeps this call aligned with the other call sites that pass buildRequest() straight to putDataItem.

For the log in the put path, dataRequest.toString() likely dumps the whole object, possibly including the payload set just before it, and that is not what the message means. Logging dataRequest.getUri() names the item being put. It is also cheaper and avoids pushing data bytes into the logs. A test should check that getNotiDataUri returns "/notify/<key>" with no scheme or authority, and that the put still goes out urgent.